The news category callback for the party-building news screen no longer matches the static helpers that the news activity exposes for reading and writing its pager adapter and current fragment. The names it calls are out of step with the activity's helpers, so this callback has to be brought back in line for the project to build. Loading the category list must keep working exactly as before: one page per category with its name, category id, screen title and tab name, then the tabs.

When the category list response arrives, the callback builds a fresh MainTwoViewPagerAdapter and stores it on the activity through a static helper. For each category it creates a BuilddingNewsOneFragment and stores it in the activity's single fragment slot. It adds that fragment to the adapter as a page named after the category, then sets the category id, the title copied from mainTitleText and the tab name. Finally it hands the adapter to the viewpager and adds one tab per category. The callback only reaches this state through the activity's static helpers, and the names it uses, setAdapterOf, getAdapterOf, setFragmentOf and getFragmentOf, no longer match the activity's helpers.

I want to adjust only the call sites: setAdapter and setFragment for writes, adapterOf and fragmentOf for reads. I could restore the old names on the activity or add aliases there, but that leaves two names for the same accessor. NotifTypeListCallback is being moved to its own activity's current helper names in the same way, so this follows the same approach. The addPage call on the adapter stays as it is.

Nothing about behaviour should move. Pages are still set up right after they are added, the slot still holds the last page after the loop, and an empty list still yields an adapter with no pages. A test should check that the number of pages and tabs equals the size of the data list, that page titles follow the category names in order, and that each fragment receives its own cate_id and the shared title. It should also check that the fragment slot ends up as the last page.